On the add-order-location screen there are two problems. The grey hint row at the top of the spinner's dropdown can still be tapped as if it were a real choice. Tapping send more than once adds the same place images to the order again, so the order ends up with duplicate images. The hint should not be pickable, and each image should be sent once however often send is tapped.

The spinner adapter overrides isEnabled, but it returns true for position 0 as well as for every other row. So the hint row, which getDropDownView paints grey, can still be picked. The current comment says that pick is then ignored by the selection listener, which relies on the listener and not the adapter to guard it. Returning false for position 0 makes the row unselectable where it is defined, so no listener has to filter it. I will shorten the comment to match. The listener's check for position 0 probably stays harmless, but it still needs a look.

In the send handler, the image parts are appended to parts each time validation passes, and parts is never reset. A retry after a failed request, or a second tap, therefore doubles the images. Clearing parts right before the rebuild is the smallest fix. Creating a new list locally would also work, but parts is probably read elsewhere. A test should tap send twice and check that the part count equals the number of images.